The request-configuration object in jkframe's request package is named RequestCallbacks, but it carries per-request settings such as the owning activity and a boolean flag, not callbacks. Call sites also build it two ways, forActivity in some activities and create in others. Callers should use one name that says what the object is, with one consistent way to build it across all activities.

In PayActivity the object passed as the third argument to RequestManager.INSTANCE.startRequest is built with RequestCallbacks.forActivity(activity, true). This happens in three places: the retry path, the pay submission, and the initial pay-info request. The real response handling lives in the first argument (payInfoCallback or the anonymous handler). So the name "callbacks" is misleading. Other activities like ExchangeActivity and SmsPayActivity already use a create factory, and LoginActivity uses forActivity, so the API has two spellings for the same thing. I'm moving everything to RequestOptions.create(activity, flag). That gives the type a name matching its role and keeps the factory name the other activities already use, rather than keeping forActivity.

This is a rename, so every call site and import has to move together or the build breaks. That covers PayActivity, LoginActivity, ExchangeActivity, SmsPayActivity, and probably other users of the package that still need a look. The boolean argument stays exactly as it is at each site (true in PayActivity, false in one LoginActivity path), so behavior shouldn't change. I'll keep the local variable name callback to keep the change small, even though it now reads a bit oddly. A test only needs to confirm that the requests still start with the same activity and flag. Compiling the whole project is the real check that no old references remain.